The doctor profile "about" screen calls an unclear method `a(...)` on its education and experience RecyclerViews to attach the 16 dp spacing decoration. It should use the standard public call, so the code is readable and the list items get their intended spacing.

When doctor data arrives, the fragment sets up two RecyclerViews, `mRecyclerViewPendidikan` for education and `mRecyclerViewPengalaman` for experience. For each it turns off nested scrolling and sets an `InfoAdapter`. It then passes a `SpaceItemDecoration` of `CurrencyFormatter.dpToPx(getActivity(), 16)` to a method called `a`. The name is unclear and is not the public RecyclerView API. It probably fails to compile against the normal library, or at best hides what the call does. The matching public method is `addItemDecoration`, so I am replacing `a` with it in both places. The arguments and the rest of the setup stay the same.

I am not adding a shared helper. The change is one identical call in two spots, and keeping them parallel is enough. One thing needs a look: if this setup code can run more than once on the same RecyclerView, `addItemDecoration` stacks another decoration and the spacing doubles. I am leaving that behaviour as it is. A test should check that each list ends up with exactly one spacing decoration and that items are separated by 16 dp.